The shop panel no longer lines up with the rest of the client. The item sale-state field it reads and writes, and the shared panel image it passes to the price label, are now known by different names across the codebase, so the panel refers to members that do not match. The panel should build again against the current item and panel-renderer members. How listings behave must not change: status labels, countdowns, timer expiry, the enchant price label and which buttons each state offers should all stay as they are.

The shop panel leans on one per-item integer that says where a listing stands, and today it calls that field saleState. In mode 3 (pendingAction == 3), a row whose state is not 1 draws a status label from UiText.tradeStatusLabels, and only when the state is a valid index into that table. Every other row draws its countdown timer. The tick loop moves an item from state 1 to state 3 once its timer's remaining count drops to zero or below. updateButtons adds upButton for state 1, closeButton plus category-dependent extras for states 0, 3 and 4, and closeButton alone for state 2. Separately, the enchant price label is configured with PanelRenderer.buttonImage, both when it is parked off-screen at -50, -50 and when it sits next to the selected item showing the owned enchant level.

The cause is not in the panel's logic. The members it names have been settled under other names elsewhere. The item's state field is now reserved, and the image slot on PanelRenderer is textureSlot118. Other classes are going through the same kind of alignment. GameScene now uses autoSpawn, autoAttack, cycleTarget, positionWidget and a button's label field, and InfoPanel switches some calls to drawText. So the panel has to point at the current names, or it will not build against them.

I am only renaming the references and leaving the logic alone. I thought about adding an accessor on Item so the panel would stop depending on a raw field name. But every other caller in this pass talks to fields directly, and one class using a getter would be an odd special case. That is also more change than the task calls for. I also considered keeping the old field name as an alias. That would leave two names for one piece of state, and the timer transition writes to it, so both names would have to stay in sync. A straight rename is clearer.

The numbers have to survive exactly. The mode-3 guard still requires a state that is at least 0 and below the length of tradeStatusLabels before it indexes the table. The expiry rule still needs both remaining <= 0 and the state equal to 1. The button groupings still cover 1, then 0/3/4, then 2, keyed off category 3 where they are now. The draw offsets (innerWidth - 6 for labels, innerWidth - 32 for the timer) and the -50, -50 parking spot for the price label do not move. The mode-3 comment about "rows not currently on sale" still reads correctly under the new name, and so does the comment about state 3 after the timer runs out.

I still need to check that Item really declares reserved, probably as an int or byte, with the same meaning as the old field. I also need to check that textureSlot118 on PanelRenderer holds the same image that buttonImage used to. If the slot numbering differs, the price label would quietly draw the wrong graphic. Any other class that reads or writes the item state under the old name, such as whatever fills it from network data or the market window, needs the same update. Those probably fall in the wider set of files changing alongside this one.

A test should pin behaviour rather than names. Given items in states 0 through 4, updateButtons should produce the same button sets as before, including the sell button for category 3. An item in state 1 whose timer reaches zero should end up in state 3 after one tick. In mode 3, a state outside the label table should draw nothing instead of throwing. The price label should be configured with the expected image in both the hidden case and the enchant-mismatch case.